The reader screen class does not build as it stands, and parts of its behaviour look wrong. Several final list fields and the bar controller field are declared but never given a value. The bookmark sync passes something that is not a string to the web view's JavaScript bridge. The "book cannot be opened" error path calls a dialog helper that does not fit. The first-run reader intro opens the annotation popup instead of the intro. I want the class to compile cleanly. Bookmarks should reach the page as a JSON string, an unopenable book should show a confirm-and-return dialog, and new readers should see the intro.

ReaderActivity declares a group of collections as public final with no initializer: annotationItems, thumbnailEntries, pageList, selectionList, tocItems, pageMarks, bookmarkIds and noteIds. cfiBuilder, a ReaderBarController, is the same. Java needs every blank final to be definitely assigned by the end of each constructor. Nothing assigns these, so the compiler rejects the class. Even if it did build, every caller that appends to these lists would hit null. The simplest correct fix is to initialize each one at its declaration with an empty ArrayList, and cfiBuilder with a new ReaderBarController(). I could instead write a constructor that sets them all. But an Android activity is built by the framework, and inline initializers keep each field's setup next to its declaration. They also match how touchPoint and pageOffset are already set up. audioNoisyReceiver is another final with no visible initializer. I still need to check where, or whether, it gets assigned before I call the class done.

In the bookmark update method, ReaderWebView.toJsonArray(arrayList) is assigned to a String. The call probably returns a JSON array object and not text. callJavascript("moo.updateBookmarks", ...) takes the argument as a string, so I call toString() on the result. This keeps the JSON shape the page script expects. I would rather not change toJsonArray to return a String, because other callers may rely on the object form and I haven't checked them.

In the open-book flow, the catch block records the exception to Crashlytics. It then tries to show "書檔無法開啟" with a "返回" button and a ReaderDialogClickListener(this, 3). It goes through showMessage, which probably does not take this title, button and listener combination. showConfirmDialog does take it, so I switch to that and keep the text and listener the same. The listener's mode 3 presumably closes the screen. Note that the code right after still calls finish() when bookItem is null. If the failure leaves bookItem null, the activity may close before the user can read the dialog. That ordering stays as it is here, but it is worth watching when I test.

The intro block runs when readerSettings.showReaderIntro equals 1. It passes isFirstRun, computed from introMode being 0, and it currently constructs an AnnotationPopup. That is the wrong component: the arguments (this, this, 0, isFirstRun) and the surrounding comment describe the reader intro. I switch it to IntroDialog with the same arguments. The code after it still sets showReaderIntro to 0 and writes "show-reader-intro" as 0 to prefs, so later launches skip the intro. I need to confirm IntroDialog's constructor really accepts that signature.

For verification, the first check is simply that the class compiles. Beyond that, a test should confirm a fresh activity exposes non-null, empty lists in every one of those fields. It should confirm the bookmark update passes valid JSON array text to callJavascript. It should check that a forced exception during opening shows the confirm dialog. Finally, it should check that with showReaderIntro at 1 the intro dialog appears once and the preference is then stored as 0.